A desktop container frame has no way to keep track of a companion window opened beside it, such as a detached tool window. Other code needs to ask a container whether it has such a window, get it, and set or clear it.

Today DesktopContainer, a JFrame, holds the wrapped component, the state registry and flags like closing, closed and lastState. It has no record of any other window tied to it. Code that opens something next to a frame, probably the configuration window or a detached tool, cannot later find that window from the frame. Other desktop code also seems to need to follow windows more closely: HostWindow is gaining focus-listener, isActive and setTitle methods.

I'll add a nullable Window field with a getter, a setter and hasSecondaryWindow as a null check. Passing null clears it. The container only stores the reference. It does not show, hide, dispose or listen to the window, so closing the frame does not touch it. Whatever sets the window should probably clear it when that window closes, and whoever disposes the container should deal with it. The callers that use this still need checking. A test should confirm the field starts null and hasSecondaryWindow starts false, that setting a window makes the getter return it, and that setting null clears it.